The account settings have a "change e-mail" entry, but nothing happens when you pick it, so there is no way to change the sign-in address from inside the app. The flow we want works like this. The user picks one of the account's verified numbers. A code is texted to that number. The user enters the code and types the new address twice. The app then shows a result screen saying a confirmation link has been sent to the new address. A later confirmation step finishes the change. Users are stuck with an old address until this exists.

The Navigator already declares a CHANGE_EMAIL route name. However, the switch that turns a route name into an activity class has no case for it, so asking for that screen does not reach any change-email activity. There are also no routes for the later steps: code entry, the result screen, and the confirmation reached from the e-mailed link. The presenters for the new screens go through Navigator rather than building intents themselves. So the flow cannot be wired up until Navigator knows these screens.

I will follow the pattern already used by the verify-device and verify-email screens. That means route-name constants, a mapped class for each one, and small open methods that put extras on the intent. The alternative is for each presenter to build its own Intent with the activity class. That would bypass intentFor, and the test relies on intentFor to start the select-SIM screen with navigator().intentFor(CHANGE_EMAIL).

CHANGE_EMAIL will now map to the select-SIM screen. A new code route takes the chosen MSISDN under "ex.msisdn". This puts an MSISDN object into an extra, not a String, so I still need to check that MSISDN is Parcelable or Serializable. The result route takes a CharSequence, so the presenter can pass an already formatted string with the address filled in. The confirmation route gets a class mapping but no open method. It is probably entered from the e-mailed link, so the manifest and the link handling still need a look. All four activities must also be registered in the manifest.

The test should cover the whole flow:
- Starting from the CHANGE_EMAIL intent shows the account's SIM list.
- Tapping a verified SIM leads to the code screen, and a code is sent to that number.
- A mismatched confirmation address is refused on the form with the no-match error.
- A correct submit opens the result screen.